The shared web view controller is missing things the course H5 page needs. Media on a courseware page cannot be set to start on its own; in replay, or when the next step should not run, it has to wait for a user gesture. Courseware player messages and test-paper page messages have no way to reach a listener. A file picker's result never gets back to the page's file chooser. Without these, courseware and test-paper pages in class cannot work fully.

Today the controller wraps a BridgeWebView, can block touches through setOperable, and exposes the host context, but it has no hold on media playback, no route for the player's or the test paper's bridge messages, and no way to hand an activity result to the page. The course H5 view already wants to call setAutoPlay with a flag that is false in replay mode and otherwise follows gotoNextStep, and to call setPptCommandListener with a JsCommandAdapter. So I am adding those here. Auto-play maps directly onto mediaPlaybackRequiresUserGesture, inverted. For messages I register one bridge handler per channel: "pptCommand" for the player (pptState, pptInfo and similar) and "tpCommand" for the test paper (closeBoard, pageChanged and similar). Each handler passes the raw data to the adapter's onMessage. The listener may be null, so the handler stays registered but does nothing.

For the picker result I cast the view's webChromeClient to WebChromeClientImpl and pass an ActivityResult built from the result code and intent. If the chrome client is some other type, the call is skipped on purpose, because only our client keeps the pending file callback. Everything also no-ops when webView is null. Tests should check that the gesture setting is the inverse of autoPlay, that data from each handler name reaches the matching adapter, that a null listener causes no crash, and that a foreign chrome client is ignored. The course view's other renamed calls (setup, setJsMessageListener, reload) still need a check that they exist here.